The static map in ProfileBinding3 that links view ids to binding slots uses raw integer literals for most entries, and only the title slot uses a resource constant. If resource ids are renumbered, those literals silently point at the wrong views or at nothing. Every slot should follow the current resource ids, as the title slot already does, so the binding keeps working after rebuilds.

Right now the static block fills sViewsWithIds with hard-coded numbers for slots 1–3 and 5–11. Only slot 4 uses R.id.tv_title, and the comment says that constant is the shared one the other title bindings use. The integers only match the current id assignment. Any change to the resource set can shift them, and then lookups return the wrong view or none. The fix is to replace each literal with its named R.id constant: v_bg1, v_bg2, v_title_bg, iv_close, rv_syn_content, fl_item, iv_bg, tv_label, tv_btn and tv_name. Slot numbers and order stay as they are. I am not rebuilding the map another way, because the title entry already shows the form I want.

The same literal-for-constant swap is needed in the sibling bindings that share these ids, including DialogCancelBinding, DialogInputBinding, DialogSettingsBinding, WebPageBinding2 and GarneMexBinding2. I have to get each mapping right: one wrong name would put a view in the wrong slot with no compile error. Each of these ids probably needs to exist in the R class this file uses, or the build fails. A test should inflate the layout and check that every field resolves to the expected view type.